A circle's owner or admin who writes a post is not offered the course and AI entries, even after the circle's page has loaded. The app never takes in the user's role that the circle-info answer carries. After any circle-info load, the user's place in that circle should be known. Then publishing shows the entries to whoever is allowed to use them.

Today SocialCirclePostApi fetches "/circle/v1/circleInfo" and only returns the CircleInfoModel. SocialCircleRepository.getUserInfo(circleId) stays null until something fills it. So canMangerPostContent() can never be checked for a circle reached through this path, and the publish page probably hides the toolbar entries. The answer already names the user's role and special tag. I'm adding a nullable userInfo field to CircleInfoModel and CircleInfoSimpleModel, and CircleUserInfo becomes Serializable so those Serializable models can still carry it. The repository needs a synchronized putUserInfo.

I'll store the info right where the answer arrives, with an also on the await, so every caller of the API benefits without repeating the step. The loader's own net call needs the same step. When the user isn't signed in, userInfo is null and nothing is stored. That leaves any earlier value in place rather than clearing it. A test should open the introduce page as the owner, then open publishing and check that the AI entry is visible and lists the exam's agents.